The shared callback interface has misleading method names: a successful 200 response arrives in a method called onFailure, and errors arrive in one called onResult. Every client and callback is hard to read and easy to get backwards. The names should say which path is success and which is error.

Right now GeneralInfoSetter, like the other setters and clients, calls callback.onFailure(response.body()) when the status is exactly 200. It calls callback.onResult(response.code(), false) for any other status, and callback.onResult(null, true) when Retrofit's own onFailure fires. Retrofit's Callback also has an onFailure, so the same word means transport failure in one place and success in another. The comments in each file have to explain this inversion. Renaming the interface methods to onSuccess and onError fixes the meaning at the source, so there is no need to keep documenting it everywhere.

This is a pure rename. The 200-only check, the unchecked body and the (code, flag) argument convention all stay as they are. I rename the methods on the VarargsCallback interface, then update every implementer, such as DeleteResultCallback, and every call site in the setters, fetchers and clients so they compile together. Each comment that mentions the old names gets updated too. A test should confirm that a 200 reaches onSuccess with the body, a non-200 reaches onError(code, false), and a transport failure reaches onError(null, true).